The view binding classes in this module depend on an unclearly named interface `a_2` and a lookup helper `b_2.a` from `m1`. This makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view-binding contract and child lookup, with no change in behaviour.

Right now `ItemHeatBinding` implements `m1.a_2` and finds `radioButton` and `tvRecommend` through `b_2.a(rootView, id)`. Each result is cast and checked for null, and a missing view breaks out of the `missingId` block. The names say nothing about what these types do. They look like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper under other names. I'm switching the imports, the `implements` clause and every lookup call to those standard types. I'll keep the casts, the id order and the `missingId` control flow exactly as they are, so the same first missing id is still reported. `llContent` still comes from casting the root, so the doc comment that it is the same object as `getRoot()` stays true.

The same swap applies to the other generated binding classes that use `m1.a_2` and `b_2`. Some of those assign the lookup result without a cast, so the typing of those calls still needs a look once the real helper is in place. After that, the `m1` types may have no users, which still needs checking. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that `bind` returns the right views. It should also check that a missing `radioButton` produces the same missing-id failure as before.